In CardPreview, the field that holds the back panel's Y offset is named as if it were a width. The doc comment describes a Y coordinate matching the front panel's top offset, but the name ends in W. This misleads anyone reading or changing the layout code. The name should state what the value is.

The field cardCanvasBackW is set to 35/factor, and its doc comment says it is the Y coordinate of the back panel. It is used as the second argument to panelPaintBack.setLocation, next to cardCanvasBackX, so it really is a vertical position. The W suffix suggests a width, and that is easy to confuse with cardCanvasW, which goes into setSize. The fix is a pure rename to cardCanvasBackY, so the name lines up with cardCanvasBackX and with the comment. The value and its use stay exactly as they are.

The field is private, so the only references should be in this class. The declaration and the setLocation call are the ones I know of. I still search the file for any other use before renaming. Since behaviour does not change, a test would only need to confirm that the back panel's location is still (cardCanvasBackX, 35/factor).